In the online schedule screen, when the backend returns several entries for the same schedule date, only the first entry's time ranges show up for that day and the rest silently disappear. This applies to both the regular schedule view and the pharmacist (yaoshi) view. Switching or reloading days also seems to stack up duplicate updates. All ranges for a date should appear exactly once per refresh.

Both observers build a `dayMap` keyed by schedule date. When a date is already present, the code calls `dayMap[date]?.plus(...)`. Kotlin's `List.plus` returns a new list and leaves the receiver unchanged, so that result is thrown away. Only the first entity's ranges survive for a repeated date. I'll assign the concatenation back to the map, using `getValue` because `containsKey` has just confirmed the key exists. Switching the map to mutable lists and appending in place would also work, but it means changing the map's value type and the later consumers. Reassignment keeps the declared `HashMap<String, List<ItemScheduleDayNum>>` as it is. In the yaoshi branch the appended `list` carries each entity's department name, so merged dates keep their per-range tags.

Separately, `getSelectDayList` and the yaoshi loader call `observe(this, ...)` every time they run. Each call stacks another observer on `scheduleList` or `yaoshiList`, so one emission runs the rebuild several times. Calling `removeObservers(this)` before re-observing keeps one active observer per LiveData. Observing with the fragment itself rather than `viewLifecycleOwner` is a separate concern I'm leaving alone. A test should feed two entities sharing a `scheduleDate` and assert the combined range list. It should also call the loader twice and check the handler fires once per emission.